CompState.setOptimizerFlag decodes the option bits with bare literals 1, 2 and 4. Those values are really defined by the public configuration API. I want the decoding tied to that API's named flags, so the two cannot silently drift apart and readers can see which option each bit means.

Today setOptimizerFlag takes an int and tests bits 1, 2 and 4 to set isXQueryPushdown, treatUnknownVarsAsExternal and laxExternalFunctionDecl. The only link to what callers pass is the Javadoc comment. The public oracle.xquery.Configuration class is probably where callers get those values, so the literals duplicate its definitions. I'll switch the masks to Configuration.XQUERY_PUSHDOWN, XQUERY_UNKNOWN_VARS_AS_EXTERNAL and XQUERY_EXTERNAL_FUNCTION_LAX_DECL and add the import. I prefer this to private constants inside CompState because those would just be a second copy that could drift.

Behaviour should not change, as long as those constants really equal 1, 2 and 4. I still need to check that before relying on it, and whether the Javadoc should name the constants instead of the numbers. Nothing else in the method changes; each field is still recomputed from the whole int. A test should pass each Configuration constant alone, in combination, and as zero, and check that the three getters report exactly the matching booleans.